Opening the shape panel from the editor's function list should make the function list give way while the panel is open and bring it back when the panel closes. Today the collector only toggles the old bottom layout, so the function list stays visible under the panel.

Right now collectShapePanelState hides and shows binding.bottomLayout, using hideDelayed when the draggable panel first appears and showDelayed when ShapePanelEmptyUiState dismisses it. The editor's function list is a separate FunctionListView, and it already hides itself for other panels through setPanelVisible keyed by name (audio, transition). So the shape panel needs the same treatment, under its own "draggable" key. I'm adding onPanelShown and onPanelHidden to FunctionListView and calling them in place of the bottomLayout calls. The show call sits inside the existing visibility check (draggablePanel not VISIBLE), so it fires once per opening and not on every state emission. The hide path runs on dismiss, along with removing the panel mask.

Separately, the shape list panel is created lazily and probably starts hidden, so DraggablePanelContainerView has to force the panel to VISIBLE when it shows it. A Robolectric test should tap the shape function and then check three things: the draggable panel and the ShapeListPanel are VISIBLE, functionList is GONE, and tapping a shape adds a vector layer to the composition.